Two places in the Robolectric test code set up a fake paired Bluetooth printer, and each does it its own way. The app runner pairs every address given in the "printer" system property. The invoice fragment test builds its own bonded device and socket. The two copies have already drifted. One names the device and adds it to the existing bonded set. The other replaces the bonded set and only captures block writes. I want a single shared way to pair a fake printer and read back what it receives, so both places get the same, complete behaviour.

Right now AppRunner has a private pair(address) that does several things. It grants BLUETOOTH_CONNECT, gets the remote device from the default adapter, names it "Printer $address", and adds it to the adapter's bonded devices. It then shadows the RFCOMM socket for the serial UUID with a PipedOutputStream. That stream forwards both single-byte and array writes, under a lock, into a ByteArrayOutputStream stored in printers[address]. InvoiceFragmentTest.printsOn repeats most of this inline, with three gaps: it sets the bonded devices to just that one device, it never names it, and it only overrides the array write. So a single-byte write from a printer class would probably not reach its captured output there. That gap is the kind of drift I want to end.

I'll move the AppRunner version, the more complete one, into TestSupport as pairPrinter(address). It should return the ByteArrayOutputStream instead of storing it anywhere, because each caller keeps the bytes differently. AppRunner puts them into its printers map keyed by the trimmed address. The invoice test just holds a local. I prefer returning the stream over passing a map in or keeping shared state in TestSupport, since it keeps the helper free of caller bookkeeping.

For the invoice test this changes behaviour slightly. The device becomes named, and it is added to whatever is already bonded instead of replacing the set. Under Robolectric each test probably starts with a fresh adapter, so the union should not matter, but I'll watch the printer tests. printsOn also used device.address for the printer preference. With no device in scope, I'll write the literal "00:11:22:33:44:55" there, which should match what getRemoteDevice returns for that string.

After the move, AppRunner no longer needs the Manifest, BluetoothAdapter and PipedOutputStream imports. It still needs UUID for the Android id and ByteArrayOutputStream for its map, so those stay. The invoice test drops all of its Bluetooth and stream imports. The existing printer tests are the check: printsOn must still assert the expected printer class and see the bytes. AppRunner runs must still dump each printer's received bytes as before.